Building a parser for an API request in `ApiBodies` depends on the compiler-chosen name of the request's first anonymous inner class (`$1`). That breaks whenever the request classes are restructured. The parse callbacks now live in named classes, and the lookup needs to find them there.

Today the code takes a request class that isn't special code 70 and walks up from it through the superclasses. It stops at a direct child of `BaseApi` or at the first class where `hasParseCallback` succeeds. That check runs `Class.forName` on the owner's name plus `$1`, and then the code constructs that `$1` class with the api instance. So it relies on the parse callback being the first anonymous class compiled in the owner. Any reordering or any added anonymous class could silently pick up the wrong class.

The other request classes now define their callbacks as named top-level classes, the owner's name plus `Callback`. I'm switching both the existence probe and the construction to that suffix, and they have to use the same suffix. The code-70 branch keeps using `UserApiCallback`. I still need to check that every owner reached by the walk has a matching class, and that each one has a constructor that accepts the api instance. A test should build parsers for a subclass request and for a base request, and assert that the callback's class name ends in `Callback`.